The camera-avatar test for the parent's profile screen only checks that some avatar URL reaches the save request. It should also cover a parent who already set an avatar on another phone. The app keeps that avatar's address from the login. When the parent takes a new photo, the new picture should replace the old one at that same address rather than turn up somewhere else. The test must pin this down, because a loose path check passes either way.

Right now avatarFromTheCameraIsCroppedShownAndSaved makes a fresh account and opens the profile from the My tab. It drives the camera and crop, then looks at the standin's log line for /user/info/update. It asserts only that the line contains "/files/avatar/user_" and that the default identity 妈妈 is sent. A fresh account has no stored avatar, so the test never covers a parent who already has one. It also can't tell whether the save reuses the address the app holds or writes to a new one.

To set that up, I first give the account an avatar as if it came from another device. I log in through Others.login to get a session, then post to /user/info/update with an "icon" field holding a small PNG (Photos.png, 40 by 40) encoded with java.util.Base64. After openFromMyTab, I read the address the app kept from UserManager.getInstance().getUserInfo().getIconUrl(). I assert it contains "/files/avatar/user_", so the setup really took and a missing icon doesn't slip through as an empty string. This needs imports for JsonObject, Others, UserManager and Base64.

The final check changes from the loose path match to an exact one: the logged save must contain "iconUrl":"<kept>". The phone and identity fields are matched with escaped quotes. The iconUrl field is matched unescaped, probably because it sits at a different level of the logged line. I still need to check this against the standin's log format before relying on it. The comment about checking arrival rather than pixels still holds, and the identity assertion stays as it is. The crop and display steps in the middle are unchanged.